A video asset download that is already running cannot be stopped. When the asset is no longer wanted, the download carries on and may keep retrying. Callers need a way to cancel an in-progress download for a given asset URL, so that work is not wasted on assets nobody needs.

Inside withContext, the download block returns early when the asset entity is already cacheComplete. Otherwise it loops on assetDownloader.downloadVideo(assetUrl) for as long as the callback asks for a retry. Nothing keeps a handle to the coroutine running that loop, so no other code can reach it to stop it. I will store coroutineContext.job in downloadJobs, keyed by assetUrl, right after the cacheComplete check. A cancelDownloads(assetUrl) can then look up that job and cancel it. Keying by URL fits because asset entities are identified by their URL. Cancelling the whole scope with cancelChildren would be too broad.

The entry is removed once the loop ends. On cancellation or an exception, though, that removal is skipped, so a finally block, or removing inside cancelDownloads itself, probably needs to be checked. The downloadJobs map and cancelDownloads live elsewhere. If downloads run concurrently the map should be thread-safe, or guarded by the existing Mutex. Tests should check three things: cancelling a running download stops the retry loop, the entry is gone afterwards, and cancelling an unknown URL does nothing.